The new-order form's tablet layout has no test that checks its toolbar. On a tablet, Close and Send should both be visible, and the instrument name should sit above its class, which sits above the buy/sell switch. Without a check, a layout regression there goes unnoticed.

Today priceOutsideTheAllowedBandIsRefused runs on the default configuration. It fills price and quantity and checks that sending is refused, but it never looks at where anything sits on screen. The tablet variant of the form has its own toolbar holding closeNewOrder and btn_send, with txt_title over txt_sub_title over buySellSwitch. Nothing pins that arrangement, so a swapped or clipped view would still pass. I'll run this test under a Robolectric @Config with the qualifiers "sw600dp-w800dp-h1280dp" so the tablet resources are picked up. Before filling the form I check the header from form.requireView().

A new test would duplicate the setup. Reusing this one keeps it cheap, and the band-refusal check still runs on the tablet layout. I'll use the existing assertInWindow to show Close and Send are visible. Vertical order needs assertTopToBottom from the ui.main package, which the offering-order test imports too. It should pin only the order of the views, not exact coordinates.